The animated entity renderers keep their baked keyframe animations in fields named only by index, such as keyframeAnimation0. Reading setupAnim gives no hint which clip is idle, walk, attack or spawn. The fields should carry names that say what each animation is, so the code is easier to follow and maintain.

In the phase-two knight renderer's AnimatedModel, the constructor bakes Gscale_KnightAnimation.idle_animation2 into a field called keyframeAnimation0. setupAnim resets every part's pose and then applies that field against entity.animationState0 at ageInTicks with speed 1.0. The index name says nothing about which clip it holds, and the same pattern recurs across the knight, phase-two spawning, End Moth, Giant Zombie and Eldritch Being renderers. I am renaming the field to idleAnimation, after the clip baked into it. Behaviour must not change: the same definition is baked, the same AnimationState drives it, and the reset and speed stay as they are.

I am keeping the entity's animationState0 as it is. Renaming those fields would touch the entity classes and whatever starts the states, which is a wider change that needs its own look. The other renderers get the same treatment so the naming stays consistent, with names taken from each baked definition (idle, walk, attack3, spawn, death). There is no runtime effect, so compiling and checking that each renderer still animates as before is enough.